In the batch quality screen activity, several local variable names no longer describe what they hold, which makes the code harder to read and maintain. The title view for the batch quality heading is called as if it were a "sign here" label, the current call's batch quality answer is named with an unclear abbreviation, and the value from the touch event's action in the touch dispatch override is called an id. Rename these so each name matches its content. Behaviour must stay exactly as it is, with only readability improved.

In the setup code, the TextView found by R.id.batchQualityTitle goes into a local called signHereVw. That name was probably copied from a signature screen, and it misleads anyone who reads the localisation block, because the label has nothing to do with signing. Further down, the Answers object from CallsList.getCurrentCall(this).getBatchQualityAnswer() is called baQuestion, even though it is an answer and not a question, and "ba" is unclear. In dispatchTouchEvent, the result of ev.getAction() is stored in id, but it holds the event action that the switch compares against MotionEvent.ACTION_DOWN and the other cases.

I only rename: signHereVw becomes batchQualityVw, baQuestion becomes batchQualityAnswer, and id becomes action. All three are method-local, so nothing outside their own method can refer to them, and no other file needs to change. Each new name follows a pattern already in the file, such as moistureVw and amVw for the views and getBatchQualityAnswer for the answer. I leave names like c, cbqt and bTests alone so the change stays a pure, focused rename. Their scope is small and the nearby comments already explain them.

I still need to check that every use of each renamed local is updated. For signHereVw that means the findViewById assignment and the setText line. For baQuestion it means the null check and the getChoice call inside it. For id it means the switch. I also check that the new names do not shadow or clash with anything. Probably no field in the class is called batchQualityVw, batchQualityAnswer or action, but I will look, because a shadowed field would compile without error and hide the mistake. Comments that describe the empty bTests case still hold, since the null check means the same thing.

Nothing changes at runtime, so no new test is strictly needed. A build confirms the rename is complete. A quick manual pass or an existing UI test should still show the translated batch quality title, show the right questions for the chosen batch quality type, hide everything when there is no answer, and handle touch events the same way as before.